After fetching devices from the server, a device selector whose current selection has no token should move to another device in its list that does have a token. Today it only looks among devices that were newly fetched, so an already-known device with a token is never picked and the selector stays stuck.

In the device-list handler, once the server returns a list and some device lacks a token (hasTiles and newDevices not null), each DEVICE_SELECTOR widget with a selection is checked. If the selected device exists in the project and its token is null, findDeviceWithToken is asked for a replacement taken from the selector's own device ids. The problem is that it searches newDevices, which after the merge holds only devices that were not cached before. A replacement the selector already lists is almost always a known device, so the search finds nothing. I will pass cachedDevices instead, which probably holds all of the project's devices after the merge.

The guard stays on newDevices being non-null, because that is the signal that the server sent a list. Selectors with no selection are still skipped, as before. I also need to update the comment so it says the candidates now come from all of the project's devices.

A test should set up a selector pointing at a tokenless device, where the selector's list also contains a previously cached device that has a token. After the server responds, the selector should switch to that device and its id should appear in idsToUpdate. If no device in the list has a token, the selection should stay as it is.